Several properties on the public `ClientConfiguration` interface have names that don't describe what they hold. `pushSettings` is really an OkHttp client builder. `debugSettings` is the general client settings. `urlProvider` supplies push tokens. There is also a redundant `environmentCredentials` that only mirrors `credentials`. Integrators misread these, so the names should match their contents and the duplicate should go away.

Today `ClientConfigurationImpl` overrides `pushSettings` with a fresh `OkHttpClient.Builder`. It overrides `debugSettings` with an empty `ClientSettings`, and `urlProvider` with a `TokenProvider` whose `getToken` throws "no push token provider". It also exposes `environmentCredentials`, a getter that just returns the constructor's `credentials`. None of the first three names says what the value is for. The network layer makes this plain: `NetworkModule.createOkHttpClientHolder` calls `pushSettings.build()` to get the HTTP client. I'm renaming them to `okHttpClientBuilder`, `clientSettings` and `pushTokenProvider`. I'm dropping `environmentCredentials` entirely rather than keeping it as an alias, because `credentials` already covers it and a second name for the same map invites confusion.

The interface is public, so this is a breaking change. The interface, this implementation and `NetworkModule` change together. `LoginProperties` apparently exposes the same builder, so it needs the rename as well. The `Builder` subclass and any other readers of the old names, including any remaining callers of `environmentCredentials`, still need a look. A test should check that a built configuration returns the expected values from the renamed properties, and that the push token provider still throws IOException by default.